Several methods and variables in the API client and its callers have names that don't match what they do. The notification call is named getCountries, the subscriber profile upload is named getsamples, and several variables holding the password are called username or vendor ID. Rename them to match their behaviour so the code is easier to read and maintain.

The ApiClient interface declares a POST to /rlco/lcogetnotification.do that returns a Call<String>, but the method is named getCountries. Its Javadoc even has to warn that the name and the path don't match. The multipart POST to /RSMS/lco_update_sub_profile.do is named getsamples. Retrofit picks the endpoint from the annotation, not the method name, so renaming these to getNotification and updateSubscriberProfile leaves the requests the same: paths, field names, parts and return types all stay as they are. Only the confusing sentence in the Javadoc goes. The operator_id primitive note stays.

Every caller has to follow the renames. NotificationDialog calls getCountries and passes the result to setSmartCardNames, which I rename to setNotificationBody. Callers of getsamples still need a look. While I'm at it, I rename locals that read "passWord" but are called mUserName, mUsername or mVendorID. I also rename msmartlack to mSmartcard, the street Call to call, and loadStreetDetails on SublcoCreationActivity to loadSubLcoList, along with its definition. A compile is the main check. Beyond that, a test could assert that the request path and form fields are unchanged.